Cleaning up expired cross-check records also deletes the permit row each record points to. When several records share one permit, expiring one of them wipes the permit that the still-valid records depend on. The permit should go only once no record refers to it.

In the expiry pass of CrossCheckManagerImplementation, each record whose until-date is in the past gets removed through CrossCheckRecord.ByPermitAndVehicle. Right after that, the code unconditionally removes CrossCheckPermit.RecordByUid for r.getPermitUid(). The comment assumes one permit per record, but a permit uid can be shared across vehicles, so the remaining records lose their permit. Deleting permits in a separate sweep afterwards would also work. I'd rather keep the fix local. After deleting the record, I re-resolve CrossCheckRecord.All, filter on a matching permit uid (Objects.equals, in case the uid is null), and remove the permit only if the result isEmpty.

This has to run after the record removal, otherwise the record being deleted counts as a reference to its own permit. Because the permit check runs inside forEach, probably the last expiring record sharing a permit is the one that removes it. Tests should cover two records sharing a permit where only one expires, which keeps the permit. They should also cover both expiring, and a sole record, which both remove it.